The group login screen misbehaves in two cases. When the activity is recreated after a configuration change or process restore, its fragments get added again and overlap the ones already restored. When the Facebook login branch logs the user out, the loading dialog stays on screen. The screen should rebuild cleanly and never leave a stuck spinner.

In onCreate, the activity sets up fbCallbackManager and then calls showFbLoginF, and it never looks at what the fragment manager has already restored. After recreation, fbLoginFragment and phoneLoginFragment are null even though the fragments still exist. That is probably why new instances get added on top of the old ones. The phone fragment also gets added under HEADVIEW_TAG, the same tag as the Facebook fragment, so a lookup by tag could not tell the two apart anyway. I will look both fragments up with findFragmentByTag before showFbLoginF runs, and add the phone fragment under PHONE_LOGIN_VIEW_TAG. showFbLoginF and showPhoneLoginView still need checking to confirm they only create a fragment when the field is null. Otherwise the lookup alone will not stop the duplicates.

In the callback branch that calls LoginManager logOut, the loading dialog is never dismissed. I will call dismissLoadDialog there, guarded by mDestoryed, so it does not touch a destroyed activity. A test should rotate on each view and check that only one fragment is attached per tag. It should also drive the logOut branch and check the dialog is gone.